Merging clips through the merge service fails: ffmpeg's concat step does not accept the list of clips it is given, so the merge reports failure. Building the scale filter a second time on the same service also seems to give a wrong filter. Users expect every merge to work, including repeated ones.

The merge runs ffmpeg's concat demuxer as "-f concat -i list -codec copy". The demuxer starts in safe mode, which refuses entries such as absolute paths. The list names the clips by full paths on storage, so the demuxer stops before any copying. I could write relative paths into the list instead. But the list and the clips do not share a folder, so passing "-safe 0" before "-i" is the simple fix. The audio concat elsewhere hits the same problem and needs the same option. The code that writes the list also needs a look: each entry has to be in the form file '<path>'. "-codec copy" still means every input must share codec and stream parameters. This fix does not change that.

calculateVideosInformation builds scaleFilter, a field, in a loop over the inputs, probably by appending to it. Nothing clears it first, so a second call on the same instance stacks a new filter onto the old one. I reset it to empty at the top of the method. Tests should check two things. A concat merge of two matching clips succeeds and writes an output file. Calling calculateVideosInformation twice gives the same filter as calling it once.